The card and row icons in the account sections and several other screens still use locals declared as `IconImage`. The `AppIcons` constants (PRIMARY, SECONDARY, TERTIARY, INVESTMENTS, and others such as buttonIcon, cardIcon and TIME_WHITE) are moving to a provider type. Wherever those constants are stored in a local, the local's declared type has to follow, or the screens stop compiling. The result should be that the investments, cards, to-receive and EMI cards build and render their icons exactly as they do today.

In the section content, each titled card starts by pulling an icon from `AppIcons` into a local. These are `investmentsIcon` from PRIMARY, `cardsIcon` from SECONDARY, `receiveIcon` from TERTIARY and `emiIcon` from INVESTMENTS. The local is passed with the matching group list and texts to a card helper such as `AccountScreensKt.showTitledCard`. Every local is typed `IconImage`. Once the `AppIcons` fields are `AppProvider`, those assignments no longer type-check.

The fix is to retype the four locals as `AppProvider` and change nothing else. Wrapping or converting the value back into an `IconImage` at each call site would add conversions across many screens, and the consumers probably now accept the provider type anyway. That still needs a check: the signature of `showTitledCard` and of whatever draws the cards and cards-section icons should take `AppProvider`, or the call sites will break one step later. Group lists, formatted texts, modifiers, colours and click actions stay as they are, and so do the flag arguments 384 and 768, 384 and 192.

The same retyping is needed elsewhere. The transfer goal composables use `buttonIcon` and `cardIcon`, the naming dialogs use `TIME_WHITE`, and the expense form uses `summaryIcon`. I should search the whole project for any remaining `IconImage` locals fed from `AppIcons`. A test is mostly the build itself. Beyond that, a rendering or UI check should confirm that each section card still shows the same icon with the same tint.